The generated association getters and setters across our type implementations end their list merge by calling resetState with a bare 32. Nothing at the call site says what state 32 means, so a reader has to hunt down the list class to understand it. The same literal is copied into dozens of places in many files, so a future change to the value could easily miss some of them. I want every one of these calls to say by name what state it sets, while each getter and setter behaves exactly as it does today.

Each association accessor here follows the same pattern. When the cached list has to be refreshed, it builds a fresh list from the server and merges it into the cached one, tempList. That merged cached list becomes the field again, so that anyone holding the old reference sees the result. The field then gets resetState(32). After that, if the list has no association type, it is stamped with one, such as "AssociatedObject-Properties", "OwningType-TypedProperties" or "SetProperties-AssociatedPropertySet". In this file that happens for AssociatedLocalizedObjects, AssociatedObjects, OwningTypes and AssociatedPropertySets, once in each getter and once in each matching setter path.

The problem is only readability and upkeep. The 32 is a state code for the list, and nothing at the call site names it. The comments that mention it repeat the number rather than explain it: "Then reset it with state 32", "reset with the value 32". The same literal appears in the location, portal page, license, localized resource, device type, login, type definition, analytic column and XPath implementations, among others. If the code ever changes, or someone passes a slightly different number by mistake, nothing ties these sites together.

I want a named constant on AssociationList, STATE_GO_TO_SERVER, and every resetState(32) in the generated implementations should pass that instead. Putting the constant on the list class keeps the name next to the method that reads it, and all these files already work with that class. I considered a local constant in each implementation, or a helper on a shared base class. A local constant would copy the definition into every file. A helper would change the shape of the generated code for no gain, because the call stays a single line. I need to check whether AssociationList already declares this constant and add it with the value 32 if not. I also need to confirm that each touched file can refer to AssociationList without a new import. Probably it already does, since tempList is likely declared as that type, but I should check that file by file.

The main edge case is that behaviour must not change. The constant has to be exactly 32, and it should be a static final int so that it compiles to the same value at every site. The setter paths and getter paths must get the same replacement, because a comment says the two have to stay in step. The InternalLogin comment says so outright about getForIdentity. I will replace only the literal inside resetState calls and leave any other 32 alone.

Many comments next to these calls still say "state 32" or "reset with 32". They stay accurate because the value is unchanged, but they now describe a number the code no longer shows. Rewording them can come later and does not block this. Beyond the files I am already looking at, I should search the whole tree for any remaining resetState(32) or resetState( 32 ), in both spacing styles, so that no generated class is missed.

For tests, one check should fix AssociationList.STATE_GO_TO_SERVER at 32. Another should run one refreshing getter on a representative class, such as the Property associated objects, and show that the merged list ends in the same state as before and keeps its association type. A source scan that fails if any resetState call passes a numeric literal would stop the magic number from coming back.